The podcast list screen still talks to the audio cache service through its old accessor names, for things like resume position, download state, "is it cached" and the cached file path. The cache entries are now kept in a per-URL store with a different, generic set of accessors, and other callers have already moved to it. So this screen no longer matches the service and breaks the build. It should use the store's accessors while behaving exactly as it does now: the same seek-on-resume, rewind and reset of saved positions, download and delete menu entries, and cached-file check.

This activity reads and writes several pieces of per-episode cache data through `audioCacheService`. `isCachedFilePresent` builds a `File` from `getCacheFilePath(uri)` and checks that it exists. `playTrack` reads `getResumePosition` and passes it as the SEEK_TO extra when it is `>= 0`. The completion handling resets the saved position with `setResumePosition(uri, 0)`. The delete action calls `delete(uri)` and falls back to the DELETE intent when no service is bound. The context menu builder leans on `isCached`, `getState` and `getResumePosition` to decide which of the download, stream, rewind and delete entries to offer.

The cache data now lives behind a store interface. `AudioCacheMap` implements it with `putInt`/`getInt` for the saved play position, `putBoolean` and `isDeleting` for the downloaded flag, `setStatus`/`getStatus` for the `CacheState`, and `getPath` for the file under the cache folder, named from the URL. `CacheSyncTask` and `CacheStateRefreshRunnable` already call `getStatus`, `setStatus`, `putBoolean` and `download`. This screen is one of the callers still on the old names, so it has to follow. I could instead keep thin wrapper methods with the old names on the service. That would leave two vocabularies for the same data, though, and the other callers have clearly gone the direct route, so I map each call across one for one.

The mapping is mostly mechanical: `getCacheFilePath` becomes `getPath`, `getResumePosition` becomes `getInt`, `setResumePosition` becomes `putInt`, `getState` becomes `getStatus`, and `delete` becomes `deleteCachedFile`. The one that needs care is `isCached`. Its replacement is `isDeleting`, whose name reads oddly, but the doc comment in `AudioCacheMap` says it returns the flag that DOWNLOADED sets. That is the "already cached" meaning the old checks relied on, so `canDownload` stays true only for items not yet downloaded, and the delete entry appears only for downloaded items. I keep the comparisons exactly as they are: `!isDeleting(...)` for download and `== true` for delete.

Some edge cases need a look. `getInt`, `getStatus` and `isDeleting` all go through `getItem(key)`. I still need to check what that returns for a URL that has never been written, because only writes create entries through `entry(key)`, and `isReady` exists to tell the two cases apart. If `getItem` hands back a default item, the default position decides whether SEEK_TO is attached, since the check is `threshold >= 0`. Rewind for a non-playing track shows only when the value is `> 0`. Neither comparison changes. `getPath` now derives the file name via `URLUtil.guessFileName` on the stored URL, or on the key itself when no URL is set, so the existence check depends on that naming matching where downloads are actually written.

Everything outside the calls stays put. The `audioCacheService != null` guards, the DELETE intent fallback with its FROM_URI extra, and the `CacheState` comparisons for QUEUED, DOWNLOADING, DOWNLOADED and STREAMING are untouched. Any other activity or helper that still uses the old names, such as the episode screen, probably needs the same treatment, and I should search the project for the old method names rather than assume this is the last caller.

A test should pin down the behaviour through the store. A URL whose downloaded flag is set via `putBoolean(..., true)` gets the delete menu entry and no download entries. A fresh URL gets the download entries. A URL in STREAMING state does not get "download and play". A stored position above zero produces the rewind entry when that track is not playing. `playTrack` passes the stored position as SEEK_TO. After completion, `getInt` for that URL reads 0. `isCachedFilePresent` is true only when a file exists at `getPath(uri)`.